The deal list adapter is hard to read because several names mislead. The option-mode constructor calls its String argument `expanded`, although the value goes into `data` and a separate `expanded` flag is set to true. The deal-row cast is `displaylistItem2`, and `setItems` takes a list named `it2`. Readers have to trace each value to see what it is. I want these names to describe what the values hold. Behaviour should stay exactly as it is, including null handling, row hiding on bind failure, and full rebinds on item replacement.

Today, the deal-row bind casts the element at `position` in `data` to a `ProviderDisplayModel` and keeps it as `displaylistItem2`, next to `displaylistItem`, which is the uncast object. Inside the try, its `getProviderIndex()` picks the provider from `items`, with null meaning 0. The same value then goes into the log line and into `pHolder.bind`. The option-mode constructor stores its String argument in `this.data`, yet the argument is named `expanded`, the same name as the boolean field it sets to true two lines later. That clash is the worst of the three, because it suggests the string controls expansion. `setItems` takes `it2` and copies it into `items`.

I'll rename the cast to `displayItem` and the constructor argument to `sectionName`. The string is probably the label of the option group, and the new name at least states that it is data and not a flag. The list argument becomes `newItems`. I'm keeping `displaylistItem` as it is, since it is the uncast value from `get` and the new cast name already separates the two. I'm also leaving the `Intrinsics.checkNotNullParameter(newItems, "it")` message text alone. Changing that string would change what a failure reports, and this is meant to be a pure rename. Sibling adapters have the same kind of naming and get matching renames: `ProviderListAdapter`'s cast becomes `providerModel`, and `AdsAdapter`'s bind arguments become `itemHolder` and `itemPosition`.

The edge cases must keep their current behaviour. In mode 0, a null list still counts as empty: `items` is cleared and nothing is added. In mode 1, a null list still throws before the clear, so the old items stay. A null `providerIndex` still maps to 0. An out-of-range index or a failed `CarInteractionListener` cast is still caught and hides the row. Both modes still call `notifyDataSetChanged`. Every use of each renamed local or parameter has to change with it, and I need to confirm no reference to the old names is left in this method.

Nothing about behaviour changes, so existing tests should pass unchanged. A test still needs to pin down these points: mode 1 `setItems(null)` throws and leaves the earlier items in place; mode 0 `setItems(null)` empties the list; the option constructor stores its string in `data` with `expanded` true; a deal row with a null `providerIndex` binds provider 0.